In the T-bill calculator, pressing Calculate saves the result to history right away. Leaving the screen with the back button then saves that same result a second time. Each calculation should appear in history only once, whichever path records it.

Right now doCalculation always sets calculated to true, and dataTransfer uses that flag to decide whether to store anything. The Calculate button path calls doCalculation and then dataTransfer straight away, so the result is recorded there. The flag stays true afterwards, though, and the back press stores results only when it is true. That means the same entry is probably written a second time when the user leaves. Only clear resets the flag today.

I want to set calculated back to false right after the button path's dataTransfer call. Then back press only stores a result that came from autoCalculate, or from a later calculation. I'm not going to touch dataTransfer or the back handler. Those are shared paths, so resetting the flag locally is the smallest fix. I'll update the comments on the button path and on the flag to say the flag is now reset in both places. A test should press Calculate, then back, and assert the result is in history exactly once. It should also check that an auto-calculated result is still stored on back.